In the menu adapter, opening notification settings is supposed to bring up the notification guide about a second later, but the delayed task that gets posted does not clearly run that guide. Also, unexpected errors in the adapter's subscription path go to an unclear helper, not the app-wide RxJava error handler. The guide should appear reliably, and these errors should reach the standard reactive error hook so they get reported consistently.

When the user picks notification settings, MenuAdapter takes the current thread's Looper and posts a PendingRunnable(18) with a 1000L delay before the settings screen opens, with the result returning to NotificationSettingsActivity.getCurrentActivity() under request code 101. The intent is to show action 18, the notification guide. PendingRunnable holds only the id and no Context, so it probably cannot start any UI by itself. The codebase already has ActionRunnable in the runnables package, which takes a context and an action id. I'll post new ActionRunnable(context, 18) so the guide can actually launch, and update the comment to say which action this is. I still need to confirm that context in this scope is valid for starting UI after a one-second delay, since the settings screen will be on top by then.

In the catch block, fatal throwables are rethrown through AppComponentLocator.throwIfFatal. Everything else goes to oo0O.OooOooo(e) and is then wrapped in the NullPointerException that Reactive Streams requires. It is unclear what that helper does. RxJavaPlugins.onError is the documented global hook, so I'll route errors there and keep the NPE wrapping as it is. A test should check that choosing the menu item posts a delayed ActionRunnable carrying id 18. It should also check that a non-fatal error reaches an installed RxJavaPlugins error handler and still comes out as an NPE whose cause is the original error.